Lessons that start with a story intro exercise do not show the intro page. The story intro's text, picture and background colour should appear first, with a start button before the story loads. The intro also needs to count toward the lesson's progress like any other exercise.

The Exercise model maps each type string to a state class, and that map is used to read each exercise's JsonObject data. It covers quiz, match_image, sentence_builder, phrase_review and the other types, but it has no "story_intro" entry. So a story intro exercise has no state class to be read into. The lesson screen has a matching type-to-fragment map, and that one also lacks the intro fragment.

I'll add a "story_intro" entry that points at a new StoryPage state carrying id, text, imageUrl and backgroundColor, and import that type here. I'll also register StoryIntroFragment in LessonFragment's map and switch that fragment over to the new domain type. backgroundColor goes through Color.parseColor, which throws on a bad colour string, so the data must hold valid colours. imageUrl is nullable.

The test should check that the intro text shows after continuing from the preview, and that pressing start moves on to story loading. It should also check that the intro's exercise id is recorded as done and that the preview progress goes up as a result.